The category model's image field and its accessors are named as if they held a drawable resource id. In fact they hold the Drawable itself, and the category list views pass it straight to setImageDrawable. Because the name suggests an int, both places that build the category lists carry comments warning readers not to pass a resource id. The image property should have a name that says it holds the category's icon image. The confusion should go away without those caveats. How the category lists look and behave must not change.

CategoryModel has a private Drawable field called imgId, with getImgId and setImgId that take and return a Drawable. A Javadoc on the field says it "holds the icon itself, not a resource id". In this fragment, the list setup builds twelve CategoryModel instances, for mobiles, computers, automobiles, electronics, pets, real estate, college, household, rentals, jobs, home and lifestyle, and services. Each one calls setImgId(getResources().getDrawable(R.drawable.cat_N)). The first of these calls has a comment explaining that setImgId receives a Drawable. HomeFragment repeats the same pattern with a similar comment. That comment also says the adapter passes the value straight to setImageDrawable.

The trouble is entirely the naming. An "Id" suffix on Android strongly suggests an int resource id, so every reader has to be told otherwise in three separate places. Renaming the property removes the need for those notes.

Another approach would match the name: store an int resource id and resolve it in the adapter. That would change behaviour and touch the adapter's binding code. The model already holds a Drawable everywhere, and the adapter already uses it that way, so the smaller and safer move is to rename the property and leave its type alone. I am going with catImg, with getCatImg and setCatImg. That sits next to the existing catId and catName, and it describes the contents. Once the name says what it is, the explanatory comments on the field and at the call sites can go.

The other changes follow from the rename. The model's field, getter, setter and Javadoc change. All twelve setter calls in this fragment change, and so do the matching calls in HomeFragment. The category adapter that reads the image probably calls getImgId, and it still needs a look so it can switch to getCatImg. I should also search the project for any other getImgId or setImgId callers before finishing, since any missed one will fail to compile. That failure is useful: a rename of this kind cannot silently break at runtime, because Java won't resolve the old method names. Anything that reaches the property reflectively or through serialization by field name would be the exception, and that is worth a quick check too.

There are no real edge cases in behaviour. The category ids, the names taken from getString(R.string.menu_catgoriesN), the drawables R.drawable.cat_1 through cat_12 and the order of catList.add calls all stay exactly as they are. I am deliberately not touching the deprecated getResources().getDrawable(int) call here. Swapping it for a context-compat variant is a separate concern, and mixing it in would blur what is otherwise a pure rename.

A build is the main check. Beyond that, a small test could build a CategoryModel, call setCatImg with a Drawable and assert that getCatImg returns the same instance. It could also confirm that the post-ad category list still has twelve entries with the expected ids in order. On a device, the category grid on both the home screen and the post-ad screen should still show the same icon next to each category name.